The front-page image carousel stops turning on its own if a parent view takes over a touch, for example when the page starts scrolling vertically. The carousel should go back to rotating by itself after any touch ends, including one that is cancelled.

CatchViewPager's touch handling calls cancelNext() when a touch goes down, so the auto-advance pauses while the user holds it. It calls scheduleNext() again only on ACTION_UP. When a scrolling parent intercepts the gesture, the pager never gets an UP. It gets ACTION_CANCEL, which falls through to the default branch. Nothing reschedules, so the carousel stays frozen until someone taps it again. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. Both mean the finger is no longer driving this view. Adding a separate timer or watching the parent would be more code with no benefit.

In the first-page test I want to pin this down directly. I send a DOWN and then a CANCEL to the carousel, advance the main looper by five seconds, and expect getCurrentItem() to be 1. This probably depends on the carousel starting at item 0 and on the scheduling interval fitting within that window. I should check both against the existing scheduleNext delay.